The audio player screen misbehaves around its lifecycle. Rotating the device while a track was auto-started from the launching intent starts that track again. The cache service connection can end up bound repeatedly or never released. A player-service bind that is still in flight when the screen stops is left behind. The screen should survive rotation and stop/start cycles without restarting tracks or leaking service connections.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time. After a rotation the system hands the same intent to the recreated activity, so autoPlayIndex is set again and the requested track restarts. Reading it only when the saved-state bundle is null limits it to a fresh launch. A recreated activity then keeps whatever autoPlayIndex it has after onCreate, which I still need to check. I prefer this to clearing the extra on the intent because it leaves the intent intact for anything else that reads it. The fromNotification read stays as it is. When binding, the cache service is bound under !cacheBound, but the result of bindService is discarded. Unless the connection callback sets cacheBound, every start binds again, and the unbind path may skip it. Storing the return value fixes that.

On stop, the player connection is unbound only when serviceBound is set. A bind that was requested but hasn't connected yet, or one whose service disconnected, leaves bindingPending set, and that connection is never released. I'll unbind when either flag holds and clear both. Tests should cover that a rotation does not re-trigger auto-play, that repeated stop/start cycles bind the cache service once per start, and that stopping before onServiceConnected unbinds without crashing.